The bitmap loading helpers leak input streams. When decoding a sampled bitmap from a content URI, the URI is opened three times: for bounds, for pixels and for EXIF. None of those streams is closed, and the doc comment says so. Downloading a bitmap from a URL also leaves the connection's stream open. Repeated image loads can exhaust file descriptors or hold content-provider resources. Every stream these helpers open should be closed once it has been used. The helpers' return values and null-handling should stay as they are.

Today `decodeSampledBitmap` opens the URI with `openInputStream2`. It reads bounds with `inJustDecodeBounds`, then opens a second stream because the first one is used up, and decodes the pixels from it. It then hands off to `applyExifRotation`, which opens the URI a third time to read EXIF. The URL loader calls `conn.getInputStream()` and returns `BitmapFactory.decodeStream(is)` directly. None of these paths calls `close()`, so each load leaks up to three descriptors.

I want a small private helper that closes a stream and swallows the `IOException` by printing it. That matches how the rest of this class handles I/O errors, and it keeps the close calls from cluttering the code with try/catch blocks. In `decodeSampledBitmap` I close each stream right after its decode call. The early-return null checks mean a stream only exists past the check when it opened. `decodeStream` normally signals failure by returning null rather than throwing, so closing right after each decode should be enough. In the EXIF path I put the close in a `finally` on the existing try, so it runs both on the exception return and on success. I still need to check whether `inputStream` can be null when that `finally` runs, because the helper calls `close()` without a null check. For the URL loader I wrap the decode in a try/finally so the stream is closed even though the method returns from inside. I also update the doc comment to say each stream is closed.

A test should use a mock or counting stream from a fake content resolver and assert that every opened stream is closed. It should cover the success path and the EXIF exception path.